The save-preset and rename popups in the dome screen register their button listener through a misspelled setter, setOnButtonClickLisener. The popup class now spells it correctly, so these call sites need the corrected setter name to keep the screen compiling and the OK buttons working.

Both popups are SavePopupWindow instances that are created lazily: save_popoup_window with R.string.title_save_preset and rename_popoup_window with R.string.title_rename. Each one gets an anonymous TypesButtonClickLisener whose onOkButtonClick does the actual saving or renaming. Right now they attach it through setOnButtonClickLisener. Since the popup's setter is being spelled correctly as setOnButtonClickListener, these two calls have to use the new name or this activity stops building. I only rename the method being called. The listener bodies and the lazy construction stay as they are.

The interface name TypesButtonClickLisener has the same misspelling. Renaming it would touch every implementer across the project, so I leave it for a separate, deliberate pass. I still need to search for any other callers of the old setter, and to check that no deprecated alias of it remains. A quick manual check should confirm that the OK button in both popups still fires its callback.